In the course filter drawer, the back arrow at the top and the 重置 (reset) button do nothing. Only OK responds. The back arrow should close the drawer. Reset should untick every choice and clear the chosen filter values, so that pressing OK afterwards lists courses without the old filter. Today users cannot clear a choice or leave the drawer from its header.

The click handler in RightSideslipLay handles OK by calling menuCallBack.setupCloseMean(). Clicks on select_brand_back_im and fram_reset_but fall through to the default branch and do nothing. The back arrow is simple: it closes the drawer the same way OK does, through setupCloseMean(). Like OK, it relies on setCloseMenuCallBack having been called, since menuCallBack is not null-checked.

Reset has two kinds of state to clear. The first is the per-item checked flag on each CList inside every Right_nav that slidLayFrameAdapter holds. Some groups may have no list, so I guard against a null getList(). The second is the chosen values, which live as statics on RightSideslipLayChildAdapter: direction, cat_id, type, level and order. I set these to empty strings, because the child adapter already uses "" for "nothing chosen" when a box is unticked. After that, notifyDataSetChanged() on the frame adapter redraws the grids so the boxes show as unticked. I am also tidying the child adapter's key matching into an else-if chain.

A test should do the following. Tick 难度 高级 and press OK, then open the drawer again and press reset. It should assert that the box is unchecked, and that OK then shows the unfiltered course list. Finally, it should assert that the back arrow closes the drawer. Taps need to be spaced more than 800 ms apart, or the drawer drops them.